When the app starts online and the remote-config fetch fails, the splash flow should still gather consent (through the consent-form error path) and then move on to the onboarding language picker. It should not stall on the splash screen. I want a routing test that covers this failure case, so a broken or unreachable config server cannot quietly block users from getting past startup.

The failure callback in CallbackDispatcher is what runs when the remote-config fetch fails. It gets the splash fragment from the helper and stops the progress bar's indeterminate spin. It then asks the consent machinery to gather consent, passing a ConsentFormErrorListener wrapped around the fragment, and that listener is what should carry the flow on to onboarding. In that callback I am switching the binding access to the `progress` view's `isIndeterminate` property. I am also replacing the opaque `consentHelper.o(...).a(...)` chain with `ConsentManager(helper.activity).requestConsent(...)`, and the alias imports get adjusted along with it. SplashRoutingTest already checks the happy path to the language picker, but nothing exercises this failure branch.

The test puts an IOException into `FirebaseRemoteConfig.fetchFailureForTest` and nulls `AdHelper.interstitialAd` so that no cached ad changes the route. It then builds MainActivity, settles, and asserts that the destination is `R.id.onBoardingLanguage`. The failure hook is static, so I clear it in a finally block to keep it from leaking into other tests. The hook probably has to exist on the test-side FirebaseRemoteConfig, so that still needs a look. It is also worth checking that `settle(3)` gives the consent callback enough time to post its navigation.